Callers in the app's layout code need to reach the row-scope instance (`x0_2.a`) as an app-level RowScope, and get back the boxed modifier type (X.o_2) from `weight`. Today `weight` returns a bare Modifier, so those callers cannot chain it the way they chain the other wrapped modifiers.

Today `x0_2` implements a long list of scope interfaces and passes each call straight to `RowScopeInstance.INSTANCE`. Its `weight` returns the plain `Modifier` that the real instance gives back. Other code uses the boxed `X.o_2` type as the return of modifier helpers, for example clip and border. Code that wants to use `x0_2.a` as an app-level row scope therefore gets a `Modifier` where it expects an `X.o_2`.

I plan to add an app-layer interface, `RowScopeImpl`, that narrows `weight`'s return type to `X.o_2`. `x0_2` will implement it, and its `weight` will wrap the real result with `X.o_2.of`. This is a covariant override, so it only holds if `X.o_2` is a subtype of `Modifier`. I need to confirm that. I also need to check that every other interface `x0_2` implements, including `layout.RowScope`, `layout.WeightScope` and `w0_2`, accepts the narrower return type.

A test should show that `weight` on `x0_2.a` returns an `X.o_2` that wraps the same modifier the real instance produces.